Scanned barcode data that the keyboard sends into the focused text field does not always arrive the way it should. The pending scan request seems to be cleared as soon as a scan is handled, before the delayed send has run. Named keys in a simulate-keys script are typed as their display text instead of the character they stand for. A multi-step send also reports success if only its last step worked. Input sent to other apps should be complete and correctly reported.

At present `handleScan` passes the scan data to `dispatchDelayed(scanData, 20, 50)` and then calls `scanDevice.clearScanRequest()` at once. Because the dispatch is delayed, the request is probably cleared while the data is still waiting to go out. `sendDataToInput` already clears it too, so I'll drop the early clear in `handleScan` and leave `sendDataToInput` as the only place that clears. I'll also update the comment on `setScanDevice` so it names only `sendDataToInput`. The device still has to be set before that runs. I need to check that every path that ends a scan still reaches `sendDataToInput`, or the request could stay pending.

In the key-action loop, a `KeyNameAction` fills the buffer with `getKey().getText()`. That gives a key's label, not the character the target field should get, so I'll use `toAscii()`. Each step then commits through a batch edit, but `result = ...` overwrites the outcome every time, so an earlier failed commit is lost. Changing it to `result &=` makes the method report failure if any commit or batch edit fails. This depends on `result` starting out true, which I still need to confirm. Steps that `continue` leave it as it is.

The rest is keeping up with API changes elsewhere. `DataEntry.getValue()` is now typed as `String`, so `valueSeq` becomes a `String` before it goes to `resolvePlaceholder`, and `logWarning` becomes `logW`. Tests should pin down three things: a delayed dispatch still finds its scan request, a named key commits its ASCII character, and one failed commit in the middle makes the whole result false.